The class that converts between React Native bridge types and JSON is named MapConverter2. The name says nothing about what the class does. The "2" suggests an older "MapConverter" might also exist, and readers can mistake it for map-view code. The map views already call these conversions under a separate alias, which adds to the confusion. I want the converter to have a descriptive name that says it converts React bridge data to and from JSON. Every caller, including the HTTP client module, the SOTP client, the map view and the JSON utilities, should use that name. No behaviour should change.

Today the HTTP client module reaches for MapConverter2 in several places. toBean turns the JS options ReadableMap into RequestOptions in the request path and in cancelFetch. toWritableMap turns response beans and JSONObjects into bridge maps when resolving promises and when building cached responses. toJsonObject renders the options into the log lines that are only built when LogUtil.xlgEnabled() is true. One comment on RequestOptions also names MapConverter2.toBean as the thing that fills its fields. The class does one job, which is moving data between the React bridge and JSON. Its name hides that job and adds a stray "2".

I am choosing ReactJsonConverter. It says both ends of the conversion, and it stays clear of "Map", which collides with the map-view code in this project. JsonMapConverter already exists as an empty subclass. Its doc says it exists so the map views can call the conversions "under the name the map views call them by". I could fold everything into that alias instead. I am not doing that, because that name exists for the map side, and making it the primary class would reverse the relationship. Keeping it as a thin subclass, now extending ReactJsonConverter, costs nothing, and it keeps callers that already use it unaffected.

This is a pure rename. Every call keeps its method name, arguments and return handling. The cast to WritableNativeMap in the fetch-key path stays as it is, as does the nanosecond timing around toWritableMap. The fallback that converts mFetchKey2Json entries in the non-V3 branch is untouched too. In the module I change the import, each call site and the comment on RequestOptions, so the documentation does not point at a class that no longer exists.

Other files must move in lockstep, or the build breaks:
- CRNSOTPClient uses toBean for business beans and request entities, and toWritableMap for its return map.
- CRNMapView uses convertReadableMap and convertToJsonObject.
- CTSideToolBoxDataParser uses toJsonObject.
- NativeCRNNativeCallModule uses toWritableMap.
- ReactNativeJsonUtil uses toWritableArray and toWritableMap; it calls the class unqualified, so it probably sits in the same package.

The class file itself has to be renamed along with its declaration. I still need to search the whole project for any remaining references, including string-based or reflective ones such as ProGuard keep rules that name the class. Any of those would silently stop matching after the rename.

Edge cases are mostly about naming collisions. I need to confirm no other class called ReactJsonConverter is already imported anywhere the new import lands. I also need to confirm the static methods keep their signatures, since toBean is called both with and without a cast at different sites, which suggests it is generic in some overloads. Because ProGuard rules may refer to classes by name, the keep configuration for the converter needs a look. Otherwise release builds could strip or rename it, even though debug builds work.

A test should show that behaviour is identical after the rename. A ReadableMap of request options passed through ReactJsonConverter.toBean should produce a RequestOptions that keeps its defaults (POST with an SOA head) for fields left out. A JSONObject round-tripped through toWritableMap and toJsonObject should keep its keys and types. A compile of the whole project is the real guard here, together with a release build that checks the keep rules still apply.